The support-library dialog code in this class refers to classes and methods by opaque names like android.support.v7.a.ae, af, and calls like a(), b(), c(). That makes the "add queue to playlist" confirmation flow hard to read, and it is hard to tell which call sets the title, the message, or a button. The listener should use the public AlertDialog and AlertDialog.Builder API by name, keeping the same behavior: the 200-song prompt, its Cancel/Add buttons, and the outer dialog staying open until confirmation.

Right now AddToPlaylistClickListener keeps its dialog field typed as android.support.v7.a.ae. When MusicHelper.songQueue.size() exceeds 200, it builds a prompt with android.support.v7.a.af. It calls a() with the title, b() with the message string, b() again with the Cancel text and a null listener, a() with the Add text and a ConfirmAddClickListener, and finally c(). It isn't clear from these names what each call does. The overloads of a() and b() are only told apart by how many arguments they take. Nobody reading this can confirm that Cancel is really the negative button or that c() shows the dialog and does not just create it.

I'm switching the field and constructor parameter to android.support.v7.app.AlertDialog and the builder to AlertDialog.Builder. The calls map one to one: setTitle, setMessage, setNegativeButton with the null listener, setPositiveButton with ConfirmAddClickListener, and show(). I'm keeping the fully qualified names instead of adding imports, since the file already writes them out inline. The behavior must not change. The threshold stays a strict "> 200", the message text stays as it is (including the missing space after "songs."), and the outer dialog still only gets cancelled in ConfirmAddClickListener. The one mapping I need to check is c() → show() as opposed to create(). The SettingsFragment code uses b() where it needs an AlertDialog back, which fits b() being create() and c() being show().

The same rename touches CollectionItemClickListener, DownloadItemClickListener, SettingsFragment and MainActivity. Whoever constructs this listener probably passes the dialog in as the old type, so those call sites need updating too. A test should pin down two cases. With more than 200 songs queued, a click shows a dialog with the expected title, message, and both buttons, and the outer dialog is still showing. With 200 or fewer songs, no prompt appears.